The spacing decoration removes the gap next to holder items at the wrong times. When the list is scrolled, the "second item next to the first holder" and "second-to-last item next to the last holder" checks fail or misfire. Spacing should follow adapter positions however the list is scrolled.

Right now the decoration compares adapter positions with child indices. `parent.getChildAt(0)` returns the first attached child, which is only adapter position 0 when the list is scrolled to the top. `parent.getChildAt(nextItemLocation)` uses an adapter position as a child index. When the list is long or scrolled, that index may be out of range and return null, or it may point at an unrelated view. So `isHolderItem` judges the wrong view, and the top or bottom spacing is zeroed, or left in place, incorrectly.

The fix is to resolve views by adapter position through `parent.layoutManager?.findViewByPosition(...)` and call `isHolderItem` only when a view comes back. The `== true` comparison treats a missing layout manager or an unattached view as "not a holder", so spacing stays at its default. One edge case: the neighbouring holder may not be laid out yet when offsets are computed, so the lookup can miss. That probably deserves a follow-up check against adapter view types. A test should scroll a long list and confirm that outRect.top for position 1 and outRect.bottom for the second-to-last item depend only on whether position 0 and the last item are holders.